The coupon detail screen no longer fits the shared fragment contracts that the other screens are moving to. The label it reports for tracking and the way it finds its views need to follow the same pattern as EditorialPickFragment and the rest. The screen should still build, show the coupon title, expiry and back button, and keep reporting the label "Coupon".

Right now CouponDetailFragment overrides a getLabel() function from Labeled, and its three lazy view fields call requireView(). The other fragments that change together with this one override label as a property getter and look up views with view!!. So Labeled probably now declares label as a Kotlin property, and a function override would no longer compile here. I'll use a property with a getter that returns "Coupon", so the value stays the same. For the views I'll copy the view!! lookup the other fragments use. That keeps them consistent, which matters more than which lookup is used. configViews already takes View?, so it needs no change.

The edge cases stay much the same. The lazies still fail if something reads them before the view exists, only now with a NullPointerException instead of an IllegalStateException. They also still cache the first view, so a recreated view would leave them pointing at old widgets. That is a separate issue I am not touching here. A test should check that label returns "Coupon" and that title, expiry and back resolve once configViews has run.